In the day-grouped wall list, items from different calendar days can end up under the same day header. Consecutive items dated, say, the 5th of March and the 5th of April, with nothing in between, share one group because only the day number is checked. Also, when a row is filled with two items, the second can belong to a different day and still sit in the first day's row and group. Each calendar day should get its own header, and a row should only hold items from one day.

Right now the builder tracks `currentDay` as the day-of-month number and starts a new group only when `day.dayOfMonth` differs from it. The same day number in adjacent months therefore never triggers a new header. Separately, after taking `nextItem`, the loop always pulls one more entry via `nextEntry` and puts both into a single `DataSource` with `currentGroup`, whatever date that second item has. Both behaviours produce rows under the wrong label.

For the grouping, I'll keep a private `currentDate: LocalDate?` and compare the full date against it. `currentDay` still gets the day-of-month, because `ListRowsGroup` takes it and other code may read it; that is worth a look. Starting `currentDate` as null means the first item always opens a group. That matches the old flow only if the first item's day number differed from the initial `currentDay` of 0, which it always did.

For the pairing, I can't push the second item back into the iterator. So I'll hold it in a local `pending` variable, and the next loop pass uses it instead of calling `nextEntry`. The loop condition has to include `pending != null`, or a trailing item from a new day would be dropped. The second `nextEntry` call can also add to `additional`; those entries are still flushed after the row as before. Tests should cover the following cases. Items on the same day number in consecutive months must get separate headers. Two items on different days must yield two single-item rows under their own groups. A last item that falls on a new day must not be lost.